Tapping the action dialog's button can crash the app when a callback is set but the response is null, has no attribute list, or has fewer than two attributes. The callback should fire only when the second attribute exists, and the dialog should still be dismissed.

In onClick, when callback is non-null, the analytics call to AnalyticsTracker3.trackPaymentFailure is guarded. It checks actionName, response, the attribute list, a size greater than one, and a non-null element at index 1. The very next statement, callback.onAttributeSelected, reads response.getAttributesList().get(1) with no guard. So a null response or null list throws a NullPointerException, and a list with zero or one entries throws IndexOutOfBoundsException. The existing comment even admits the callback needs at least two attributes.

I'll wrap the callback in its own check for response, the list, and size greater than one. I won't reuse the whole tracking condition, because that also needs a non-empty actionName, and the callback shouldn't depend on analytics data. I also won't require index 1 to be non-null, since a null attribute was passed through before and the receiver probably copes. The dismissal after the block stays as it is. Tests should cover a null response, a null list and a one-element list (no callback, dialog dismissed), plus a two-element list, where the callback gets the second attribute.